This telephony helper class has gathered clutter that makes it harder to read and review. Examples are redundant temporary variables, a branch that assigns a value to itself, a misspelled local, a fully qualified name where the short form is already imported, and a private helper named "random" that does nothing random. Please tidy the class so the code says plainly what it does. Keep every public method's behaviour and return values exactly as they are. This includes the unsigned reading of integer meta-data and the IMSI fallback built from the IMEI.

This is a readability pass over the class with no behaviour change. Several methods hold pure noise. `isSimExist` sets a `result` flag to false, flips it to true when `telMgr.hasIccCard()` is true, and returns it. That is the same as returning the call directly. `getIMSI`, `getIMEI` and `getNetworkOperator` each declare `TelephonyManager tm = null` and assign it on the next line. All three can be a single initialised declaration inside the same try block, so the catch still turns any exception into "".

The private helper `randomImsi` is misleading. Its doc comment says it copies the IMEI digits, turns each non-digit into '0', and returns the fixed "2561158629" string if `getIMEI` throws. Nothing in it is random. A reader of `getIMSI` would wrongly think the fallback IMSI is randomised. I will rename it `imeiDigits` to match what it does. It is private, so the only call site to update is in `getIMSI`. There the "46000" prefix, the appended digits and the padding with "000000000000000" when the result is shorter than 15 all stay as they are.

In the Android ID method the call is written `android.provider.Settings.Secure.getString(...)`, but its own argument already uses the short `Settings.Secure.ANDROID_ID`. So `Settings` is imported and the short form compiles to the same thing. In the channel method, `if (channelID == 0) channelID = 0;` does nothing, and I can drop it without changing the returned value.

`getMetaData` needs the most care. The local `mettaValue` is a typo, and I am renaming it to `metaValue` throughout. The current code casts the int from `info.metaData.getInt(name)` to long, masks it with `0x00000000ffffffffL`, stores it in `tempa`, then calls `String.valueOf`. Without the explicit cast, Java still widens the int to long before the `&`, because the other operand is a long. Widening sign-extends the same way the cast does, so the mask still gives the unsigned 32-bit value, and -1 still becomes "4294967295", as the comment promises. `String.valueOf(long)` is still chosen. I could keep the cast to be explicit. But the comment already explains the mask, and a single expression reads more clearly. The later `metaValue == null` check cannot trigger once `String.valueOf` has run. I am leaving it in place and only renaming it, since removing it is outside this pass. The `NameNotFoundException` handling stays the same.

Nothing outside this file should need changes. Every public signature stays the same, and the only renamed method is private. I should still search the project for reflective or string-based references to `randomImsi` before I rename it. That is unlikely, but it costs little to check.

Tests should pin down behaviour, not form. `isSimExist` should return exactly what a mocked `hasIccCard()` returns, both true and false. `getMetaData` should return "4294967295" for a meta-data int of -1, the plain decimal for a positive value, and "0" when the key is missing, since `getInt` defaults to 0. `getIMSI` with an empty subscriber ID should still build the "46000"-prefixed value from the IMEI digits, with non-digits mapped to '0', padded when it is short. When `getIMEI` throws, the fixed fallback digits should appear.